When a request body cannot be written, the two parameter interceptors behave differently. The venue interceptor quietly sends the literal text "did not work" as part of the request body, so the server gets corrupted form data. The public-params interceptor already stops the request in that case. It does this through a second, nearly identical helper that sits beside the public `bodyToString`. Both interceptors should end the request when the body cannot be written, with one shared reading behaviour.

In the public-params interceptor there are two ways to turn a `RequestBody` into a string. The public `bodyToString` returns "" for a null body, but it catches `IOException` and returns "did not work". The private static `readBody` lets the exception propagate. `intercept` uses `readBody`, both for the original body and for the `FormBody` of public parameters it builds. So a write failure already ends the request there, and the swallowing version is dead weight that misleads anyone who calls it. The venue interceptor has only the swallowing `bodyToString`. Its failure text therefore ends up in the outgoing body. The root issue is the catch that turns an error into data.

Rather than keep two helpers, or copy `readBody` into the venue class, I'll make `bodyToString` itself declare `throws IOException` and keep its null-returns-"" behaviour. I'll then drop `readBody` and point `intercept` at `bodyToString`. That gives both classes the same helper with the same contract. It should compile inside `intercept`, since OkHttp's `Interceptor.intercept` already declares `IOException`. Because `bodyToString` is public, any other caller now has to handle the checked exception, so I still need to look for callers outside `intercept`. A test should use a `RequestBody` whose `writeTo` throws, and check that `intercept` rethrows without proceeding. It should also pin down that a null body produces just the parameter string with no leading "&", and that a body of "a=1" gets "&" before the appended parameters.